The user info page, and several other pages and views, call into AndroidX and the AndPermission library through short, unclear names such as `a_2.a(...)`, `b_2.a(...)`, `androidx.appcompat.app.b_2.a_2` and `e.a_2.b`. Nobody can tell from these what is being called: a local broadcast registration, a file URI helper, a dialog builder, a permission group.

These call sites should use the libraries' documented public API names, so the code can be read, reviewed and upgraded against those libraries. Behaviour must not change. Receiver registration and unregistration, camera and crop URIs, the avatar dialog and permission requests must all work as they do now.

On the user info page, the WeChat bind receiver is registered in the page setup for the action "com.wm.dmallwechat.bind.action", with priority `Integer.MAX_VALUE`. The call is `a_2.a(baseActivity).a(receiver, filter)`. `onPageDestroy` unregisters it through the same `a_2.a(baseActivity).a(receiver)` chain. The two calls differ only by argument count, so nothing shows that one registers and the other unregisters. The same page builds `mTempUri` with `b_2.a(getContext(), file)`, and the crop output URI the same way for `mTempFile`. It opens the avatar dialog with `androidx.appcompat.app.b_2.a_2`, and requests the camera with `e.a_2.b`. From context these are `LocalBroadcastManager`, `AndPermission.getFileUri`, `AlertDialog.Builder` and the camera permission group. The names themselves say none of this.

The problem is readability and coupling. Code written against identifiers that are not the libraries' public names cannot be checked against documentation. The receiver comment even has to spell out that both calls must hit "the same a_2 call chain". I am replacing each reference with the public equivalent: `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, `AndPermission.getFileUri`, `AlertDialog.Builder`, and `Permission.Group.CAMERA`. I considered keeping the existing references and adding explanatory comments. That leaves the code bound to names that don't match the libraries and doesn't scale across files. Direct public calls document themselves.

I need to keep the pairing intact. Registration and unregistration must both go through `LocalBroadcastManager.getInstance(baseActivity)`, which probably returns one shared instance. I'll reword the comment so it names the manager rather than the old chain. The priority on the intent filter stays as it is. I won't change it here, although it probably has no effect for local broadcasts. There are two URI paths. One is the camera intent's `mTempUri`, built once per page and reused as crop input for request code 0. The other is the crop output URI, which must be set before `startActivityForResult`. Both must keep going through the same file URI helper, so the grant in `PermissionUtil.grantUriPermissions` still matches the provider.

The same mapping has to be applied everywhere else these names appear, or builds will break inconsistently. `e.a_2.b` becomes `Permission.Group.CAMERA` in the feedback, suggestion, IM and user info pages, the WebView file chooser and the image-upload edit text. `e.a_2.d` becomes `Permission.Group.LOCATION` in the permission settings page and in the Wi-Fi scan check in the order pay page. `e.a_2.e` becomes `Permission.Group.MICROPHONE`. `androidx.core.content.b_2.b` in `lacksPermission` becomes `ContextCompat.checkSelfPermission`, still compared only against `PERMISSION_DENIED`. The imports change with them. Other call sites may still use these names and need a search.

Tests should pin down a few things. The receiver must be registered on, and later removed from, the same local broadcast manager, and a bind broadcast after `onPageDestroy` must not reach it. Tapping the head must open a dialog with the title "更改头像" and the two items "拍照" and "从相册选择". Choosing the camera must request exactly the camera permission group. The URIs passed as `EXTRA_OUTPUT` must resolve to `mTempUri` and `mTempFile` respectively. On the settings page, each entry must carry the location, camera or microphone group it carries today.